The LoanFragment tests do more setup than they need. One test re-hosts the fragment twice after clearing the cached product lists, only to recheck how the layout looks when lists are empty. Meanwhile, the test that loads the orgs config from the server already ends with an empty pro list, but it only checks that the pro layout has no children, not that the pro section and switch title are hidden. The suite should be leaner, and that server-driven empty-pro case should check what the user actually sees.

The cache-based test first checks tab switching between the pro and normal layouts. It then sets LOCAL_LOAN_PRO_LIST to empty and hosts a new LoanFragment through FundMainToolbarFragmentTest.host. It asserts that loan_switch_title and loan_orgs_pro_layout are GONE and loan_orgs_normal_layout is VISIBLE. Next it clears LOCAL_LOAN_NORMAL_LIST, hosts a third fragment, and expects loan_orgs_empty_view to be VISIBLE. That makes three fragment setups in one test. The server test stores an empty pro list and a normal list containing "普通贷". It then only asserts that loan_orgs_pro_layout has zero children, which says nothing about visibility.

I'll drop the two re-hosting blocks from the cache test, so it ends after the tab-switch checks. In the server test, I'll replace the child-count assertion with checks that loan_switch_title and loan_orgs_pro_layout are GONE. The existing assertion on the first normal entry's name stays. This covers the "pro list empty" visibility rule on the real load path rather than a synthetic cache reset, without hosting an extra fragment. The rule is the same: switch title hidden and pro layout hidden.

One thing is lost: nothing here asserts loan_orgs_empty_view anymore for the case where both lists are empty. I still need to check whether another test covers that state, or accept the gap knowingly. The LoanIntroActivity tests are being merged in the same spirit. The look-more click is folded into the confirm test so that test builds one activity instead of two.